ChargingLockActivity is full of casts that do nothing. `this` is cast to `Context` when it is passed to the Umeng and battery helpers. Anonymous listeners are cast to `View.OnClickListener` even though they already are one. Runnables are cast to `Runnable` inside their own `run`, and a `null` is cast to `BroadcastReceiver`. These casts add noise, hide the real intent, and make the lock-screen code harder to review. Please clean them out so the activity reads plainly. Behaviour must stay exactly the same: same analytics events, same listeners, same ad and battery logic.

The activity is an `Activity`, so `this` is already a `Context`. Every place that passes `(Context) this` casts to a supertype, which does nothing. That covers `UmengHelper.trackEvent`, `UmengHelper.onResume` and `onPause`, `UmengPrefs.recordBatteryLockOpen`, `BatteryHelper.isRemoveAdsCooldownOver`, `getBatteryPercent` and `isLockAdOlderThanMinute`. The same is true for the four `setOnClickListener` calls on the fast, full, trickle and settings layouts. Each wraps a `new View.OnClickListener()` in a cast to the same type. The `Runnable` casts on `clockHandler.postDelayed` and `hideHandler.removeCallbacks` are the same again: `this` inside the anonymous runnable is already a `Runnable`.

The one cast I need to think about is `(BroadcastReceiver) null` in `registerReceiver`. A cast on a null argument is sometimes needed to pick between overloads. `Context.registerReceiver(BroadcastReceiver, IntentFilter)` is the only two-argument form taking an `IntentFilter` second. The other overloads add a permission string, a handler or flags, so the bare `null` should still resolve to the same method. I still want to confirm it compiles against the project's target SDK, since newer SDKs add overloads. None of those I know of is a two-argument one.

I could also clean up other odd spots while I'm here, such as the `final` on parameters or the `this.findViewById` casts to `TextView` and `LinearLayout`. I'll leave them. Whether those view casts are redundant depends on the `findViewById` signature for the compile SDK, which is a separate question. Keeping this change to pure no-op casts makes it easy to review as behaviour-neutral. The `(float)` conversions on the battery percent divided by `100.0` must also stay: they narrow a `double` to the `float` field `waterLevel`, so they are real conversions.

Nothing else should need to change. I'm only deleting casts, so no signatures move. I still need to check one thing: if any helper such as `UmengHelper.trackEvent` has an overload taking `Activity` next to one taking `Context`, dropping the cast could change which overload is chosen. With `(Context) this` the `Context` version is selected; with plain `this`, an `Activity` overload would win. I'll look at those helper classes before finalising. If such an overload exists, I keep that particular cast.

Edge cases are few. The clock runnable reposts itself every 60000 ms only while `isClockRunning` is true, and that stays the same. The hide runnable still removes its own callbacks after stopping the bubble and wave. The `onResume` path still reads the sticky `BATTERY_CHANGED` status and treats 2 and 5 as charging. It still loads an ad only when the stored ad time is over a minute old and `adLoaded` is false.

There is no logic to test directly, so the check is that the build compiles and the bytecode calls match. In practice I'd run the activity and confirm a few things still happen. The `BatteryLocker_Create` and `BatteryLocker_CreateInterval` events should still fire. The settings layout should still open the menu. The clock should still tick. The wave should still show the current battery level when not charging. If there's an instrumentation test for this screen, it should still pass untouched. A quick check that the helper calls resolve to the same overloads would back up the review.